The web security layer still imports the JWT claim and verification types from the old com.liquidwarelabs.stratusphere.model.auth package. Those types are being consolidated under the identity manager's backend auth package. The UI code should compile against that single home and no longer depend on the old namespace.

This security class in the web UI imports JwtClaim, JwtVerifyRequest and JwtVerifyResponse from com.liquidwarelabs.stratusphere.model.auth. Other code in the same migration, such as AuthenticationUtil in com.bellator.identity.imanager.backend.auth, now imports JwtVerifyRequest and JwtVerifyResponse from com.bellator.identity.imanager.backend.auth. AuthenticationUtil also drops AbstractLoggingObject in favour of com.bellator.common.logging.LoggingObject. If the UI keeps the old imports, it ties itself to a second copy of the model, or breaks once that copy goes away. So I repoint the three imports at the backend auth package. The class's own logic and its other imports, including Guava Sets and the common data classes, stay as they are.

The simple names stay the same, so no code in the class body should need to change. That only holds if the relocated types keep the same accessors. I still need to check that, and also search the project for any remaining references to com.liquidwarelabs.stratusphere.model.auth. A compile of the UI module, plus any existing tests that verify a token, should confirm that claims resolve as before.